The offline table tests have their own helper for reading a blackjack table's private state. Other test classes, such as the card-rules test, reach into the offline test class to use it, and the new online table tests will need it as well. The state lookup should live with the other shared phone-driving test utilities, so that every test class can wait on table state without depending on the offline test class.

Right now OfflineTest has a static state(table) that reads the private "state" field through Phone.get. CardRulesTest calls OfflineTest.state, which couples two unrelated test classes. The Phone helper has its own inline cast of get(table, "state") inside the method that opens a table. The coming online table tests will wait on the same state values, which the tests treat as 2 when a round is ready and 3 after it. If the accessor stayed in OfflineTest, those tests would depend on the offline suite too.

I'll move the accessor into Phone as a static state(BlackjackScreen). Its body stays the same: read the "state" field and unbox the Integer. Phone's own wait can then call it instead of casting inline. After that I'll drop the copy in OfflineTest and change its three waits, plus the two in CardRulesTest, to Phone.state. Nothing changes in behaviour. The existing offline and card-rules tests pin the move down if they still pass, and the new table tests will exercise it against the server.